The launcher's notifications step has no end-to-end coverage of what its switch actually does. We check that the step appears, and nothing more. A regression could leave the UI saying notifications are on while push stays disabled or the subscription tags never reach the channel, and no test would catch it. We want a test that drives the step the way a user does. It should turn the switch off and confirm push is off with no tags. It should then turn it back on, confirm the dialog, and check the stored setting, push state and tags before moving to the Wi-Fi notice step.

The existing launcher test only asserts that launching at AT_NOTIFICATIONS lands on LauncherNotificationsFragment. The fragment's real job is to connect the notification_enabled_switch to the UserSettings.NotificationEnabled preference and to Urban Airship's push manager and channel tags, and none of that is checked. The opt-in path also shows a confirmation dialog, so a test that only toggles the switch would not reach the code that enables push.

I'm adding a test to this class rather than a separate one, because it reuses the same AppRunner setup and the step() helper. It starts at AT_NOTIFICATIONS and waits for the fragment. The switch should come up checked by default. Clicking it once and letting the runner settle briefly should leave getUserNotificationsEnabled false and the channel's tag set empty. This covers the opt-out edge. Clicking it again opens a dialog, and I press message_dialog_positive_btn on ShadowDialog.getLatestDialog(). After that the test should see NotificationEnabled stored as TRUE, push enabled, and the channel tags equal to exactly "race_start" and "breaking_news". I compare the whole set with Set.of so that missing or extra tags both fail. Those two tags probably come from the served config's notification subscriptions. If the fixture changes, this expectation has to follow.

I finish by tapping action_bar_launcher_screen_next and waiting for LauncherWiFiNoticeFragment. That pins down the step order as well as the side effects. I reach the switch through its CompoundButton type, which needs imports for CompoundButton, UAirship, assertFalse and java.util.Set.

One thing still needs a look. Urban Airship must be usable under Robolectric, meaning UAirship.shared() has to be ready by the time the fragment runs. The channel tags may also carry over between tests, since the settings store outlives a test's application. Going off first and then on keeps the final assertion independent of whatever state the channel started with.